Several Robolectric test classes under the "my" tab each carry their own copy of the same helpers. One polls the main looper until a condition holds. The other opens MainActivity after privacy consent and switches to the "my" tab. These copies drift apart and make fixes tedious. The tests should share one definition instead.

MyTabTest has a private waitUntil. It idles the main looper, checks done, and sleeps 50 ms. It does this up to 200 times, then fails with the latest toast text. MyTabTest also has a private openMyTab. It marks the privacy policy agreed and builds MainActivity with FROM_WELCOME_SCREEN set. It idles, selects R.id.myFragment in the bottom navigation, and idles again. AvatarAndTransferTest and ServerSwitchedFeaturesTest hold the same two helpers. SettingsTest has a waitUntil too, but its failure message leaves out the toast text. I want one internal top-level copy of each in the test package com.renvoro.alarm.ui.my, so every class calls the same code.

The shared openMyTab cannot use the class's app field or its idle helper. It has to get the application from RuntimeEnvironment and idle the looper for one second itself. That matches what idle() does by default. The shared waitUntil keeps the toast in its message, so SettingsTest's failures now carry a bit more detail. SettingsTest keeps its own myTab() because that one returns an ActivityController. In each class I drop the local copies and probably any imports left unused. The existing tests passing unchanged is the check.